NetworkSwitcherUtil still logs through the old AppLog helper and prints stack traces through the desugar runtime's ThrowableExtension. The rest of the library is moving its logging onto the shared LogUtil. This file should follow, so that wifi network request messages and failures appear in the same log stream as the auth and notification services. It should also stop depending on the desugar runtime class.

Today the wifi network request path in NetworkSwitcherUtil logs "Requesting Wifi Network", "Awaiting Wifi Network" and "Received Wifi Network" through AppLog.debug. The timeout runnable logs its "Network request failed. Requesting from default network" message through AppLog.error before falling back. When requestNetwork throws a SecurityException or IllegalArgumentException, the stack trace goes through ThrowableExtension.printStackTrace, and then the latch is counted down so the await does not block forever. The services around this file (MCareForgetNetworkService, MCareNotificationClearService, MCareAuthService) are switching to app.wifi.connection.LogUtil. Left alone, this file would be the odd one out and would keep pulling in the desugar runtime.

So I import LogUtil, map the three debug calls to logInfo, and map the timeout error to logWarn. That matches how the other services are mapping error-level messages. I replace ThrowableExtension.printStackTrace(e) with a plain e.printStackTrace(). The catch still counts down the latch, and the control flow and fallback stay as they are; only the log levels and destinations change. Any remaining AppLog use elsewhere in the file still needs a check. A test should pin down that a throwing requestNetwork still releases the latch, so the await returns instead of hanging, and that the timeout path still runs the fallback runnable.